The GroupingController has several robustness problems. A thread calling waitTillDone can hang forever if teardown finishes before it starts waiting, or can wake up too early for no reason. If teardown is interrupted it stops partway, leaving clients running and waiters stuck. Routers can be added while other threads iterate the client list, which risks concurrent modification. The local service check reads the enterprise id instead of the service id. Router-list updates fail on messages that carry no config. Shutdown should reliably release waiters and stop every client, and routing should use the right identifier.

Today waitTillDone does a single bare wait on mDoneLock, and teardown does a single notifyAll. A notification sent before anyone waits is lost, so a late waiter blocks forever, and a spurious wakeup releases a waiter early. The usual fix applies. I add a boolean mDone that teardown sets while holding mDoneLock, and waitTillDone loops on it. Because the flag is only read and written under the lock, it doesn't need to be volatile.

Teardown also returns as soon as one client's shutdown throws InterruptedException. That skips the remaining clients and never reaches the notify, so waiters hang on exactly the path that matters. I want it to keep going. It records the interruption, shuts down every client, sets the done flag, notifies, and then restores the thread's interrupt status so callers can still see it. The other choice is to rethrow, but that would change teardown's signature for callers, and swallowing the interrupt would hide it.

mGroups is a plain ArrayList that addRouter mutates while teardown and probably the send paths iterate over it. I could lock every reader, but the list is written rarely and read often, so copy-on-write is the better fit. addRouter builds a new list containing the new client and publishes it through a volatile field, and readers loop over whatever snapshot they picked up. addRouter becomes synchronized so that two concurrent adds can't each copy the old list and lose one of the additions. It also walks mGroups to find an existing client to reuse, and that still needs a look. Mutating a client that someone else is iterating over isn't covered by this change. A plain CopyOnWriteArrayList would also work, but it would change the field's declared type. Swapping a volatile reference keeps the type as it is.

There are two smaller bugs. The origin check casts mAddress to EnterpriseServerAddress but reads enterpriseId into a variable named service, so the comparison uses the wrong identifier. It should read serviceId. The router-list updater calls config.getOrigin() without first checking isSetConfig, so a message with no config fails there. An early return handles that, the same way the other handler already guards on isSetConfig.

Tests should pin down four things. First, waitTillDone must return right away when teardown has already run. Second, teardown must shut down every client even if an earlier one is interrupted, must release waiters, and must leave the interrupt flag set. Third, concurrent addRouter calls must produce exactly one client per distinct new group, with none lost. Fourth, a config message whose origin matches the local serviceId must be filtered correctly, and a message without config must not throw in the router updater.